The callback methods in SDKMgs (DoInit, DoPay, DoLogout, both DoSwitchUser overloads, both DoLogin overloads, DoBindPhone, DoAuth, DoShare) have misleading parameter names. The success flag is called `host`, and the session id and user-info map are called `header`. The Javadoc repeats these names, so anyone integrating a new SDK channel has to read each method body to learn what to pass. Please give these parameters names that match their meaning, and update the docs and inline comments to match. Nothing else should change: the JSON messages, their keys, and the order of calls must stay exactly as they are.

Today every callback in SDKMgs takes a boolean named `host`. That value goes straight into the JSON under the key "succ". The Javadoc even calls it 操作成功标志 or 初始化成功标志, a success flag. Both DoSwitchUser(boolean, String) and DoLogin(boolean, String) take a String named `header`, which is written as "sid" inside a "data" object, and the Javadoc calls it a sessionid. DoLogin(boolean, HashMap) also calls its map `header`, but that map holds user info and each entry is copied into "data". Neither "host" nor "header" says anything about what these values are. It's unclear why they were chosen. In any case, the method bodies are the only honest documentation right now.

The fix is purely a naming one. I'll rename the boolean to `success` everywhere, the String to `sid` (matching the JSON key it fills), and the map to `userInfo`, which is what its Javadoc already says. The `@param` tags and the inline comment in the map overload need to follow, so the note about non-null reads "userInfo must be non-null when success is true". I thought about renaming the JSON keys or the methods too, for example "succ" to "success". I'm rejecting that because whatever consumes these messages matches on the string keys. The method names are public API that channel integrations probably call, so changing either would break callers.

Java parameter names aren't part of a method signature. Callers in other files compile unchanged, and the overloads still resolve by type as before: DoSwitchUser(boolean) vs DoSwitchUser(boolean, String), and DoLogin(boolean, String) vs DoLogin(boolean, HashMap). I should still search the project for reflection or documentation that refers to these names, though that's unlikely.

Some behaviour has to stay exactly as it is, and I must not reorder anything while editing. DoInit builds and sends its message before assigning `isInit`, and DoInit(false) resets `isInit`. The existing comment about checkInit depends on that order. In DoSwitchUser(boolean, String) and DoLogin(boolean, String), "data" is attached to json before "sid" is put into it. In the map overload, "data" is filled first and attached afterwards. Those differences are only in ordering and I'll keep them as they are. If `success` is true and `userInfo` is null, the map overload still throws, the same as before. That isn't something this task should change.

Beyond SDKMgs, nothing else needs editing, because no signature changes. The one thing I'll watch during the rename is shadowing: no field in the class should be named `success`, `sid` or `userInfo`. If one existed, a bare reference would quietly start meaning the parameter instead. I'll check the class's fields before applying the rename.

A test should lock in that the emitted JSON is the same as before. For each Do* method, it should check that "type" is correct and "succ" reflects the argument. For DoLogin and DoSwitchUser with a String, "data.sid" should appear only when the flag is true. The map overload should copy every entry into "data", and only on success. DoInit should send the message and then set `isInit` to the passed flag. If such tests already exist, they should pass with no edits.